The loader's public methods are named around "quotes" and "details" (getFavouriteQuotes, getQuotesByCategory, updateQuoteDetail, getCategoriesByType). They actually hand back media items and category items, and they use inconsistent verbs. Callers in the activities are also being reorganised around the database package. The methods should have short, consistent names that say what each one loads or updates, so the calling code reads clearly.

Right now each method works the same way. It logs a message and calls either database.read or database.write with a DatabaseTask on the DatabaseHelper built for "wsq.db". The read methods deliver results through a ResponseCallback of ArrayList of MediaInfo or StatusItem. The names mix "get", "update", "Quote" and "ByType" even though they all follow one pattern. I am renaming them to loadFavourites, loadCategory, loadCategories and updateValue. Parameters, final modifiers, callback types and bodies all stay as they are, so behaviour does not change. I am not keeping the old names as delegating aliases, because two names for one operation is the confusion I am trying to remove. The log strings still carry the old wording ("getFavouriteQuotesList", "getAllCategoryQuotesByType", "updateQuoteDetailById", "getCategoryListByType"). That is harmless, though I may tidy them later.

Every call site has to switch to the new names. That probably means MainActivity, CategoryListActivity and ShowDetailListActivity, which are already moving their imports to the database package, but I still need to check each caller. The main test is that the project compiles with no remaining references to the old names. Beyond that, loadFavourites and loadCategory should return the same lists as before for a given category, and updateValue should still write the given column for the given id.